The chat screen code, including the top bar module, is cluttered with explicit casts on every `HotelViewHolder.requestView` lookup, such as `(TextView)` and `(HotelIconStatusImageView)`. The casts add noise, hide the view IDs being used, and raise lint warnings about redundant casts. The lookups should read cleanly, letting the declared variable type carry the view type. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same visibility defaults apply.

In the top module, `bindData` fetches the left and right avatar icons and the "more" text view with `HotelViewHolder.requestView`, casting each result by hand. `onViewCreated` does the same for the two status icons. Calls that only need a plain `View`, such as the back button that gets `callback.backClickListener` and the `reload` and `call` views, carry no cast. That split suggests `requestView` probably returns a type that the assignment target can infer. If so, the hand-written casts add nothing. I still need to confirm the signature in `HotelViewHolder`, because dropping the casts only compiles if it returns an inferred generic type.

I prefer letting inference do the work over adding typed helper wrappers per view type. Wrappers would multiply methods for no gain. The same cleanup naturally applies across the sibling chat views: `OpInfoHolder`, `AssociatedQuestionView`, `ChatAssoQuestionsModule`, `ChatWaitModule` and `AskStatusHolder`. The last two also cast `inflater.inflate` results to `RelativeLayout` or `LinearLayout` just to return a `View`. Those casts and their now-unused imports can go too.

For edge cases, a generic unchecked return still casts at the assignment site. A mismatched ID therefore still fails with a `ClassCastException` on the same line, so runtime behaviour is unchanged. Chained calls like `requestView(...).setOnClickListener(...)` should infer `View` and keep working. A test should check that the modules compile without the casts. It should also check that binding still hides `rightStatusIcon` by default and wires the back click listener as before.